The loading screen's binding class is still built against the old `platform.binding` types (`BindingComponent`, `DataBinder`). The rest of the app's bindings are moving to AndroidX data binding. This class has to switch too so it compiles and inflates consistently with its siblings and superclass.

`LoadingBindingImpl` currently takes a `platform.binding.BindingComponent` in both constructors. The public constructor gets its view array from `DataBinder.mapBindings(component, root, 4, null, sViewsWithIds)`. The private constructor casts indices 1 and 2 to `FrameLayout` and index 3 to `ProgressBar`, then passes them up to `LoadingBinding`. Index 0 becomes the root `ConstraintLayout` and has its tag cleared. The other binding classes and mappers are moving to `androidx.databinding`, and the superclass probably expects a `DataBindingComponent` now. If this class keeps the old types, the super call and the mapper's instantiation will probably stop matching.

The fix is limited to types. I change the imports to `DataBindingComponent` and `ViewDataBinding`, retype both constructor parameters, and call the static `ViewDataBinding.mapBindings`. I keep the same argument order, count and id table, since AndroidX exposes the same shape. I could call the unqualified inherited `mapBindings`, as another binding does, but qualifying it mirrors the existing call and needs no assumption about the superclass. The casts, indices and tag clearing stay exactly as they are. I still need to check that `LoadingBinding` itself now extends the AndroidX base. A test should inflate the loading layout and confirm the two frames and the progress bar bind to the right views.